When a saved weekly team is reopened on the captain / vice-captain / power player selection screen, the roles that come back do not match what the team step recorded. A vice captain can show up as the power player and the other way round, and the flags the team step writes are not the ones this screen reads. The roles should round-trip exactly: whatever captain, vice captain and power player the user picked should be preselected when the list opens. Otherwise users lose or scramble their choices.

The adapter's constructor walks `myList` and builds a `PlayerSelection` for each player. It decides which roles to preselect from `isCaptain`, `isViceCaptain` and `isPowerPlayer` on the player. The team step, though, writes `captain`, `viceCaptain` and `powerPlayer`. That is what `WeeklyTeamCreatedFragment` toggles, and the bat and bowl fragments clear `captain` and `viceCaptain` on removal. So the adapter reads flags that, as far as I can tell, nothing upstream keeps current.

There is a second fault. `PlayerSelection` takes its booleans in the order captain, powerPlayer, viceCaptain, which is how `WeeklyTeamCreatedFragment` constructs it. The existing branches pass them as if the order were captain, viceCaptain, powerPlayer. A vice-captain-only player lands in the power player slot, and a power-player-only player lands in the vice captain slot.

I'd rather not add a translation layer or keep both field sets in sync. Instead I'll have every screen speak the same three names. The adapter's branches will test `captain`, `powerPlayer` and `viceCaptain` in the constructor's order. Some removal paths still clear `isSpecialPick`, `starPlayer` or `impact` instead of `powerPlayer`, so I'll switch those too. Otherwise a dropped player keeps a stale power player flag. `PlayerSelection`'s own fields are being renamed from `is*` to plain names, so the checks in `WeeklyTeamCreatedFragment` have to follow.

Combinations with no branch, such as captain together with vice captain, or all three flags, still fall through, and I'll note that in the comment. A test should build players with each single role and each listed pair and check that the resulting `PlayerSelection` has the same flags in the same positions.